The row binding class currently implements an unclearly named interface, c3.a_2, and looks up its children through an equally unclear helper, c3.b_2.a. It should use the standard AndroidX view-binding interface and child lookup instead. That way it behaves like the other generated-style bindings in the project and is readable for anyone who maintains it.

ShapeRowBinding's bind(View) looks up three children by numeric ID with c3.b_2.a: a LinearLayout, a TextView and a second LinearLayout. It returns a binding only when all three are non-null, and only at that point casts the root to ShapeConstraintLayout. The class also implements c3.a_2. I am moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings, such as VideoDetailBinding and SegmentTitleBinding, are getting the same treatment, so this file should match them. I'm using fully qualified names rather than adding imports, as SegmentTitleBinding does, which keeps the change small.

The control flow must stay the same: same IDs, same nesting order, and the root cast still happens last. A missing child should take the same failure path as before, and a wrongly typed child still throws ClassCastException. The class needs getRoot() to satisfy ViewBinding. That method probably exists already, but I need to check it. A test should inflate a row and confirm all three fields bind. It should also confirm that a view lacking one of the IDs does not produce a binding.